The analytic-function plotting code is cluttered with casts to double on values that are already double. The loop variable `i` in every sin, cos, exp, sinh, cosh, asinh, tanh and atanh plotting loop is cast, and so is each coefficient read back from the input. Static analysis flags these casts, and they make the formulas harder to read and compare with the math they implement. Please clean them up so the expressions read naturally. Plotted output and coefficient handling must stay exactly the same, because users rely on these graphs and on the Taylor-approximation comparisons.

In this class every plotting loop is written as `for (double i = von; i <= bis; i = i + 1)`, so `i` is already a double. Each body then writes `(double) i` both as the x argument to `set` on the polygon and inside the function call, for example `Math.sin((double) i * xFaktor)`. The same pattern shows up in the plain function plots (sin, cos, exp, and the hand-written sinh and cosh built from `Math.exp`). It also shows up in the reference curves `pp` drawn next to the Taylor approximations, including the calls to the class's own `asinh` and `atanh` helpers. In two other places a local `double k` is read via `z.nextValueOf()` or `z.valueOf(i)` and then assigned with `koeff = (double) k;`.

The cause is simple: those casts are identity conversions. They probably date from a time when the loop counter was an int, and the loop type changed without anyone updating the bodies. Java evaluates a cast from double to double as a no-op, so the result is the same whether or not the cast is there. Tools report this as a redundant cast, and readers have to stop and wonder whether an integer is hiding somewhere.

The fix is to drop the casts and leave each expression otherwise untouched. I could instead rewrite the loops to iterate over an int and compute x from it. That would change accumulation behaviour and the exact sampled points, which is more than a cleanup should do. I also won't merge the hand-written sinh/cosh formulas in the early section into `Math.sinh`/`Math.cosh`, even though the Taylor section already uses those. Their rounding can differ slightly, and this task is about casts, not formulas.

I need to watch operator precedence. In `(double) i * xFaktor` the cast binds tighter than the multiplication, so removing it leaves `i * xFaktor` with identical meaning. In `-1 * (double) i * xFaktor` the expression becomes `-1 * i * xFaktor`. The int literal -1 times a double promotes to double exactly as before, evaluated left to right, so the products and the sign are unchanged. The `(int) von` and `(int) bis` casts in the `polygonGraphik2` constructor calls are real narrowing conversions and must stay. `koeff` is presumably a double field or local. Either way, assigning a double to it needs no cast, and `neuerWert(fak + 2, koeff, fak)` receives the same value.

Other files apparently get the same treatment. This class needs no structural edits beyond these expressions: no signatures change, and the `asinh`/`atanh` helpers keep their double parameter. I'll still check that `koeff`'s declared type is double, because if it were float the assignment would fail to compile.

A meaningful test pins plot output. For a fixed input such as a sin or cosh plot with given factors and range, and a Taylor comparison for atanh at a development point, the polygon points recorded via `set` should be bit-identical to what they are today. Likewise the coefficient sequence passed to `neuerWert` for a polynomial input should match. Since the casts are identities, any difference would point to an accidental edit to an expression rather than to the cast removal itself.